The @Override annotations in AttachmentConverter, and in many similar listener, runnable and thread classes, carry trailing comments that name the fully qualified interface or class being overridden. These comments clutter the code, repeat what the compiler already knows, and go stale if packages move. They should be removed.

Right now each overriding method in AttachmentConverter, convert and getItemClass, has an @Override followed by a comment naming NoteAttachmentHelper.ItemConverterCallback by its full package path. The same pattern shows up on the run, onClick, onRemove and onGroupsSelected methods across the other helper classes. The comment does nothing the annotation and the implements clause don't already do. It also hard-codes package names, so it probably becomes wrong if those classes are relocated.

I'm dropping the trailing comment and keeping the bare @Override everywhere, so the compiler still checks each override. I'm not removing the annotation itself, because that check is the useful part. The descriptive comments that explain behaviour, such as the one in getItemClass, stay as they are. This touches no logic. The check is simply that everything still compiles, which confirms the annotations still match their supertypes.